EditMessageBlockView_ crashes or does nothing when its layout finishes inflating, because its view-changed notifier is never created and the view is never registered as a listener. Its injected child views and after-views setup never run, which leaves the edit-message block broken. Inflation should populate the view normally.

At present `onViewChangedNotifier_` is declared but never assigned. So `onFinishInflate` inflates `R.layout.view_edit_message_block` and then calls `notifyViewChanged(this)` on a null field, which probably throws a NullPointerException. Even with a notifier in place, nothing registers `this` as an `OnViewChangedListener`. That means the callback that binds child views through `internalFindViewById` would never fire. I initialize the field when it is declared, so it exists before any inflation happens.

For registration I follow the usual static pattern. I swap our notifier in with `OnViewChangedNotifier.replaceNotifier`, register `this`, and then put the previous notifier back. Restoring the previous notifier matters because the static slot may belong to an enclosing component that is being built at the same time. I do the registration inside the `alreadyInflated_` guard, so it happens once and before `notifyViewChanged`. A test should inflate the view and check that the child views are bound, with no exception, and that a second `onFinishInflate` does not register the view again.